The BLE scanner class calls its scanner, filter-builder and settings-builder methods through one-letter names (d, h, b, j, e, g). It is impossible to tell from reading it what each call does, and it does not line up with the named scanning API the rest of the code expects. I want the scanner to use the standard, readable method names for stopping a scan, building service-UUID and device-address filters, and setting scan mode, callback type and match mode. Scanning behaviour must stay exactly the same.

Right now AugustBleScannerV2 does its real work through calls whose names say nothing. When a scan ends, it cancels the shared timeout and then calls d(scanCallback) on the scanner. It builds one ScanFilter per service UUID with h(...), and an address filter with b(deviceAddress). getScanSettings calls j, e and g on the settings builder with SCAN_MODE_LOW_LATENCY, CALLBACK_TYPE_ALL_MATCHES and 1. From the arguments I can tell these must be stopScan, setServiceUuid, setDeviceAddress, setScanMode, setCallbackType and setMatchMode. So I will rename each call to its descriptive equivalent and change nothing else.

I am renaming call sites one to one rather than adding a helper layer over the builders. The class is small, and an extra layer would only hide the same calls somewhere else. The arguments stay as they are: the literal 1 for match mode, the ParcelUuid from toParcelUuid, and the raw deviceAddress, which the comment says is used as given. The call order in the stop path also stays, with cancelScanTimeout before stopScan. Other classes that use the same scanner and builder types probably call them by the old short names too. Those call sites still need a look so the whole project builds against one set of names.

A test should check that getScanSettings returns low-latency mode, the all-matches callback type and match mode 1. It should check that startScan with a set of UUIDs produces one filter per UUID carrying that service UUID, and that startScan with an address produces a single address filter. On stop, it should confirm that stopScan receives the same callback that was used to start the scan, after the timeout is cancelled.